In EmvParam, the Parcelable code and the 13-argument constructor use opaque parameter names like paramArrayOfByte1 through paramArrayOfByte9, paramByte1–3, paramLong, paramParcel and paramAnonymousParcel. Anyone checking that createFromParcel reads fields in the same order writeToParcel writes them, or that a caller passes the merchant ID into the right slot, has to count positions by hand. I want the parameters and locals named after the fields they carry, so ordering mistakes are visible at a glance. Behaviour, parcel layout and the public API should stay exactly as they are.

Right now the constructor takes thirteen arguments: nine byte arrays, three bytes and a long, all named by type and index. The body assigns them to merchName, merchCateCode, merchId, termId, terminalType, capability, exCapability, transCurrExp, referCurrExp, referCurrCode, countryCode, transCurrCode and referCurrCon in that order. createFromParcel reads each value into a local named the same way, arrayOfByte1 through arrayOfByte9, b1 to b3 and l, and passes them positionally. writeToParcel writes each field to paramParcel. The code is correct, but the names hide the one thing a reader needs to check, which is that three sequences line up: the write order, the read order, and the constructor's parameter order.

The cause is only naming. With nine byte[] parameters, the compiler can't catch a swap such as countryCode and transCurrCode. A reviewer has to count positions. If each parameter and local is named after its field, a swap shows up as a mismatched name on the same line.

I'll rename in place and leave the structure alone. I could build a builder, or have createFromParcel assign fields directly through a private Parcel constructor, but either one changes the public surface or the construction path. The constructor is public and other code probably calls it, so I'm keeping the signature's types and order. Parameter names aren't part of Java binary compatibility, so callers don't change. In the constructor, the parameters shadow the fields, which is why the existing this. prefixes matter: this.merchName = merchName stays unambiguous. For the Parcel parameters I'll use the usual Android names: in for createFromParcel, size for newArray, and dest and flags for writeToParcel.

The parcel order has to stay byte-for-byte the same. It goes four arrays, terminalType, two arrays, transCurrExp, referCurrExp, three arrays, then the long last. The existing comments already describe this: each array carries its own length, null arrays come back as null, and referCurrCon is written last and read with readLong. Those comments stay accurate, and I won't touch them. flags is still unused, as before. describeContents and toString don't change.

Nothing else should need editing, since no types, order or member names change. It's still worth a quick search for callers that rely on parameter names through reflection, though that's unlikely for a plain data class.

A test should round-trip an EmvParam through a Parcel with distinct values in every field, including a null array and arrays of different lengths. It should then assert that each field matches, so any accidental swap during the rename fails. Extreme values for the long and the bytes, such as negative bytes, would also confirm the tail of the parcel is read correctly.